When a BLE scan is started again before the previous 5-second timeout runs out, the earlier timeout still fires and stops the new scan too early. The scan should always run a full five seconds from its most recent start. Separately, if the BLE service fails to initialize, the screen should close without going on to restore the last device.

Right now the scan method posts an anonymous Runnable with postDelayed on getHandler() each time it is called with enable true. That Runnable clears scanning and calls bluetoothAdapter.stopLeScan(leScanCallback). Nothing keeps a reference to it, so an older pending stop can never be cancelled. If the user triggers a second scan within five seconds, the first timer fires partway through the new scan, stops it and clears the scanning flag. I'll hold the Runnable in a field, scanStopRunnable. Before posting a new one, I call removeCallbacks on the old one, so only the latest timer is ever pending. On the very first scan the field is null, and removeCallbacks with null should just do nothing, but that is worth a quick check. The disable path and onDestroy probably ought to cancel this Runnable as well. I still need to look at those.

In onServiceConnected, when bleService.initialize() fails, finish() is called but the code then falls through to restoreLastDevice() on a service that never initialized. Returning right after finish() fixes that. A test should start two scans a few seconds apart and check that scanning stays true until five seconds after the second one.